The policy comparators and the service code still cast every result of Json.fromJson and PolicyHelper.loadPolicy to the target class, although the class is already passed in. These redundant casts clutter the code and hide whether the calls return the right type. Drop them without changing behaviour.

In DeviceRegPolicyComparator, both DeviceRegObject instances are built by passing DeviceRegObject.class to Json.fromJson, and the result is then cast to DeviceRegObject. The other comparators follow the same pattern: OpenId, Db, Sso, Filebeat, NPS, Mail, ExternalLibrary, ExternalRegistry and ManageAuthentication. DeviceRegistrationService does it too, and also casts PolicyHelper.loadPolicy. The plan only compiles if those methods return the type of the class argument, which probably means a generic signature like <T> T fromJson(String, Class<T>, ...). I still need to check both signatures. If they don't return T, removing the casts breaks compilation.

I'm removing the casts rather than wrapping the parsing in a typed helper for each comparator, because the generic return type already gives type safety at the call site. Runtime behaviour stays the same. Null results still flow through, so the null check in createNewDevRegObject still matters. There is no new logic to test. A clean compile, plus the existing comparator equality tests passing, is enough to confirm nothing moved. I also need to search for any remaining casts on these calls in the other files.